There is no way today to open another user's page and see who they are. The profile screen for someone else (reached with a user id) has nothing to load: it cannot fetch that person's basic profile, and it cannot fetch their guardian angel, intimacy ranking, levels or intro videos. The page should fetch both for any given user id, show the header first, then fill in the ranking and related details. It should refresh when the user comes back after changing something such as a remark.

The user repository only covers the current user's own data right now. The statistics call builds a request inside `Observable.fromCallable`, sends it through `NetworkManager.getInstance()::get`, maps `response.data`, moves to the right schedulers with `RxSchedulerTransformer`, and reports failures through `RequestErrorHandler` keyed by its URL constant. Nothing fetches another person by uid. The new other-user activity needs two calls. One is for the profile (`OtherUserBean`). The other is for the dynamic-side extras (`DynamicUserInfo`: angel, ranking, levels, videos). The activity calls the profile first and then the dynamic info from its `onNext`.

I'll add `getOtherUserInfo(uid)` and `getDynamicUserInfo(uid)` and copy the existing pipeline exactly. Each one uses `JsonResponseTransformer` with its bean class and its own error tag, so callers can subscribe with `ResponseObserver` and AutoDispose the same way as elsewhere. Both endpoints take the same single parameter, so one small `UidRequest extends BaseRequest` with a `uid` field serves both. I won't put the field on `LocationRequest` or make a generic map request, which would not fit how requests are modeled here. `OTHER_USER_INFO` and `OTHER_USER_DYNAMIC_INFO` still have to be added to `UrlConstants`, and the two model classes have to exist.

Building the request inside `fromCallable` defers it to subscription time. That matters because the activity reloads in `onResume`. A null or empty uid is passed straight through, so the server has to reject it. A test should confirm that each method hits its own URL with `uid` set, unwraps `data` into the right type, and passes errors through the handler tagged with the matching constant.